The fake watch used by the Robolectric tests can only play a watch that has never stored anything. It reports no flash history days, refuses every spot-measurement read with the error form, cannot lose the link on its own or stay silent on a read, and switching it off leaves the connection looking open. So nothing covers the first sync after connecting, the measurement history screens, or the app's behaviour when the watch vanishes or stops answering. Tests need to be able to give the watch real past days and measurements, drop the link, withhold replies, and check what the app wrote.

Right now the FakeWatch constructor answers 85 81 with an empty body, so the app always sees zero history sectors. Today's records under 84 81..85 come from setTodayTotal and fixed buffers stamped with today's date. Any 8B read misses the reads map and gets the short error form [0x01, 0x02]. shutdown only stops the radio executor. onCharacteristicWrite schedules onFrame after REPLY_DELAY_MS and then calls the app's callback. Every frame the app writes lands in received, but tests have to scan that list themselves.

The sync and measurement tests I want to write need the watch to hold whole days. I'll give tests a small Day holder for totals, sleep, one workout and heart rate, plus a setDay(sector, date, day) call. Sector 0 is today. Sectors 1..7 are flash history, read under 84 with tn = sector << 4 OR'd into 0x81..0x85. Each section reuses the dated prefix, so I'll split dated into an overload that takes the Calendar. The plain form keeps using today. After a history sector is set, 85 81 is rebuilt as up to seven entries of u32 local wall-clock seconds at noon of that day plus the sector byte, using the same local-seconds convention as clockSeconds. Noon keeps the day unambiguous whatever the offset. Sector 0 never goes into that list. The constructor now builds the empty 85 81 list and the empty 8B 81..83 lists the same way, so a bare FakeWatch still answers everything.

The layouts have edge cases. Sleep status bytes are one per minute from 20:00, so the start index is start minutes plus 240, mod 1440. I stop filling at index 960 so a long sleep can't write past the buffer. Heart rate fills the whole day with the resting value, then the workout span, end minute included, with the exercise value. The exercise count is 1 only when exerciseEnd is above 0. Spot measurements are kept newest first, and only the first seven are listed. Blood pressure entries are 8 bytes because of the low value; heart rate and SpO2 are 7.

For failure cases I'll add dropLink, which notifies a disconnection on the shadow gatt. shutdown will call it first if a gatt exists and isn't closed, so a switched-off watch really drops the link. After shutdown, writes get no acknowledgement at all. An unanswered set of cmd<<8|ext keys lets a test make the watch silent on chosen reads, while the fixed handshake replies stay as they are. lastFrame(cmd, ext) returns the newest matching written packet, for the write tests.

There's a timing flaw to fix too. The app counts a reply as a reply only once BHCommandManager has made the written command current, and that happens after the write call returns. A fixed delay doesn't guarantee that on a slow app thread, and the reply then gets treated as an unsolicited push. Raising REPLY_DELAY_MS would only shrink the window and slow every test. Instead, before replying, the radio thread reads mExecutingCommandHolder by reflection, reaching the command manager through BHUartBinder's mUartService and the service's mCommandManager. It polls every 5 ms for up to 2000 ms while the holder is null. If any of that lookup fails, it just goes ahead, so a renamed field degrades to the old behaviour rather than hanging.

The tests should pin down several things. History days at sectors 1 and 2 end up in the database under their own date keys. Today's total and heart-rate observers fire. Measurements set on the watch reach the measurement data. Dropping the link or leaving a read unanswered doesn't wedge the queue. A shutdown in teardown leaves the next test starting clean.